The live module's presenters still refer to the inherited repository manager by its old prefixed name, `mRepositoryManager`. The shared base model is probably moving to the plain name `repositoryManager`. Every live presenter needs to use the plain name so the module keeps compiling, with no change in what requests are sent.

In this presenter, getMyAdvanceList builds a param with the page number and a fixed page size of 20. The cancel method sets the liveId. Both then reach LiveService through mRepositoryManager.obtainRetrofitService. The field itself is not declared here; it probably comes from BaseModel. If the base class renames it, every subclass reference breaks. I could keep an alias field or an accessor in BaseModel so the old name still resolves. That would leave two names for one piece of state, so I'd rather update the call sites directly. It is a pure rename: the endpoints, the ClassToMap conversion and the parameter values stay exactly as they are.

The same edit has to be made in the sibling presenters: state, detail, list, home and comment. The base class and any other subclasses still need a look. mApplication keeps its prefix, so the scope is only the repository manager. A test here is mostly the build succeeding. A useful check is that getMyAdvanceList still sends pageSize 20 and that the cancel call still goes to cancelAdvance with the given liveId.